The KDoc comments on the tests in MoreMenuJobsTest each start with a "Job NN:" tag, for example "Job 18", "Job 22" or "Job 29". The neighbouring test classes use similar job and gap numbers. These numbers point to a planning list that a reader of the test sources cannot see, so they add noise and will go stale. Each comment should keep only the plain sentence that says what the test checks, so the documentation reads on its own. The wording of the behaviour and all test code stay as they are.

Every test in MoreMenuJobsTest has a one-line KDoc. Each one opens with a job label and then describes the behaviour. Some labels are bare, like "Job 22:". Some carry a qualifier, like "Job 18, early tap:" on the social-button test. The sentence after the label is already a complete description: settings loading into the user card, the wallet opening and going back, About and Terms texts, news list and details, multimedia tabs, contact form, language switch, logout, and push notifications.

The problem is that the numbers refer to an outside list. Nothing in the code explains them. A reader gains nothing from "Job 26", and the number breaks as soon as that list is renumbered. The sibling classes have the same habit. MoreJobsTest uses comments like "Job 14" and "Job 16, paging", and one test there has a bare "// Job 19". BookingJobsTest cites "GAPS §E 7-14" in its class doc and "B28" next to the static payment-method reset. So the cleanup makes most sense done across these files together, not in one file only.

I considered swapping the numbers for something more descriptive, such as feature tags. The sentences already name the feature, so a tag would only repeat them. The simplest fix is to drop the prefix and capitalise the first word of what remains. Where the label carried a qualifier, I keep that meaning in the new opening. "Job 18, early tap:" becomes "Early tap:", because that phrase tells the test apart from the plain settings test above it. In the other files the same rule applies. "Job 10 (cash)" becomes "Cash:". "Job 11 (electronic)" becomes "Electronic:". "Job 16, paging" becomes "Paging:". "Job 14" and "Job 15" become short feature phrases, "Offers search and details" and "Health blog details". A comment that is nothing but a number, like the one over profileShowsStoredUserAndOpensEdit, goes away entirely, since the test name already says what it checks.

The main edge case is to change only the label. The behaviour text must stay word for word, including the quoted strings and the counts the comments mention: the 4 news blogs, the 5 images, the 3 videos, and "new notification"/"ClientName title". Otherwise the comments could drift from the assertions. I also must not touch test names, the locale restore, or any assertion. In BookingJobsTest, the reason given on the CartPymentMethodAdapter.id reset still matters, so only the "(B28)" goes. The class doc there keeps its list of areas and loses only the section reference.

I should still grep the rest of the test sources for leftover "Job " or "GAPS" references. These three files may not be the only places the numbering appears.

No new test is needed, because only comments change. The check is that the suite compiles and passes exactly as before. That passing run would not by itself confirm that no code was altered while editing the comment lines.